When the client log reaches its size limit and wraps, the version line at the top gets damaged: new entries start partway into it, so its tail is overwritten and the next line starts from a broken fragment. The first line should always stay as a whole version line, with the newest entries written after it and the file staying near the configured maximum. This matters because that header is how anyone reading a wrapped log can tell which release wrote it.

Right now, after `Log.println` writes the version line, `Environment` works out where a wrapped log restarts by adding up string lengths: "dce_setenv", two tabs, the version text, plus 2. That sum leaves out the timestamp prefix that `Log.println` puts in front of the line, which the new test expects to start with a dd/dd/dd date. So `log_initpos` is too small, and a wrap restarts inside the version line and overwrites its end.

I'd rather not patch the arithmetic by also counting the prefix and line ending. That would tie `Environment` to the exact format `Log.println` produces, and it would drift again if the format changed. The file's real write position after that first println is the true answer, so I'll add `getLogSeekPos()` to `Log` and pass its value to `setLogInitSize`. One catch: `initLog` probably does not reset `log_seekpos` when it opens a new file. If so, a second environment set up in the same JVM would read a position left over from an earlier log. So `initLog` should set it back to 0 when it opens the `RandomAccessFile`.

The test should force several wraps. It sets DCE_LOG_MAXSIZE=3000 and Debug level, then makes 40 calls. It should check that the file size is at least 3000 and at most 3000 plus the longest line plus 2. It should also check that line 0 matches the full version pattern ending in "051223" and that line 1 starts with a date, so no fragment survives. I read the file as ISO-8859-1 so that bytes map straight to characters. I'll also assert that the no-broker error still reaches ST_client.log.